The expression operations class no longer matches the parameter and property model it prints. Fields and accessors on parameters, their property bags, range values and the channel-weight lookup now have different names and types elsewhere, so the parameter "describe" code and the channel-to-integer operation have to be brought back in line with them. While in there, several public operation constants use lowercase names unlike their neighbours. They should follow the same upper-case constant style. The printed (param ...) form and the channel encoding must still produce the same results they do today.

Right now the default branch of the describe operation reads a parameter through `lazy`, `defaultValue`, `properties`, `constraints`, `preset`, `finish`, `inherit` and `options()`. It decides whether the parameter can print as a bare name by checking that the type is `AnyType` and that every optional attribute is null or empty. Otherwise it builds a (param ...) string with :lazy, :inherit, :icon, the three range clauses, :displayName and :shortDisplayName. The RETURN_TYPE case (27) pulls an evaluator out of a map-valued `ConstantExpr`. It reads six channel buckets through `get`, treats each as one base-9 digit, and returns the sum as an integer constant.

The parameter model these lines depend on has moved. What was `lazy` is now `transform`, `defaultValue` is `value`, `properties` is `attributes` and `inherit` is `owner`. The three null checks that were `constraints`, `preset` and `finish` now land on `enabled`, `clipped` and `label`. The property bag exposes `getIcon2`, `getDefinitionRange2`, `getStandardRange2`, `getIdealRange2` and `getDisplayName2`. Ranges are now of type `ta.d_2`, with `j()` and `m()` where `getMin()` and `getMax()` used to be. The lazy/transform value and the channel map are typed as `ma.k_2`, which looks keys up through `G`. What these short names stand for is unclear from here, but they are the API the rest of the code now compiles against. The channel map evaluator already implements `G` as a plain map lookup, so case 27 behaves the same after switching to `G`.

The canOmit test is the one spot that is more than a rename. It used to compare `param.options()` against `FilterConfig.DEFAULT_OPTIONS`, and the model now carries `otherDefaultValues`, so I check that for emptiness instead. That probably matches the old meaning, but I still need to confirm that a freshly built parameter has an empty `otherDefaultValues`. If not, parameters that used to print bare would start printing a full (param ...) form. The shortDisplayName lookup also changes route: it goes through `q6.e_2.m0` with `ParameterProperties.PROPERTIES[6].l()` instead of `ExpressionParser.findValue` on `delegatedProperties[6].getName()`. I need to confirm that index 6 is still the shortDisplayName property in the new table.

I could keep the old names by adding forwarding accessors on the parameter class. That would leave two spellings of every attribute and hide which one is real. Adapting this file directly keeps a single source of truth. The constant renames (`PARAM_DESCRIBE`, `PARAM_DESCRIBE_2`, `SIMPLIFY_CALL`, `TYPE_NODE` through `TYPE_NODE_10`, `SIMPLIFY_MAPPED`, `SIMPLIFY_MAPPED_2`) keep their kind numbers 8 through 29 unchanged, so dispatch on `kind` is unaffected. Every external reference to the lowercase names still has to be updated, and I need to search for those.

For edge cases, a `ConstantExpr` whose value is not a Map still leaves eval null and returns null. The range clauses still cast bounds to Number exactly as before; I am not altering that behaviour here. The other files moving to the same model, such as `LambdaExpr` calling `copyWith$default`, have to land together with this one for the build to pass.

Tests should pin several things. A parameter with all attributes at their defaults describes as its bare name. A parameter with an icon, each of the three ranges, a display name and a short display name prints each clause with the same text and doubles as before. An :inherit clause shows the owner's function and field. For case 27, a map with known red/green/blue/hue/saturation/luminance buckets yields the expected base-9 sum, and a non-map constant yields null.